The protobuf message classes use local names that say nothing: `e2` for the caught I/O exception, and `size2`/`size3` in `getSerializedSize`. These make the parsing and sizing code harder to read and review. Give these locals meaningful names across the message classes. Behaviour must stay exactly the same, so serialized output and sizes do not change.

In `TextMessage`, the parsing constructor catches `InvalidProtocolBufferException` as `e`, then catches `IOException` as `e2`. It wraps that second one so that only the declared exception type leaves the constructor. The two catch clauses are separate scopes, so the second can also use `e`, which reads more naturally. In `getSerializedSize`, `size` holds the memoized value and returns early unless it is -1. `size2` builds up the field contribution, here only the `text` string at field 1 when it is non-empty. `size3` adds the unknown fields, is stored in `memoizedSize`, and is returned. I'll call these `fieldsSize` and `totalSize`, which says what each stage holds.

The other message classes repeat the same pattern: `CountedName`, `ModeMessage`, `QueryParameterMatcher`, and `PageList`, which also has a numbered `partBuilder2`/`part2` inside its own branch. They get the same treatment so the names stay consistent. This is a pure rename with no change in logic, arithmetic, or memoization. The existing round-trip and size tests should keep passing unchanged. A useful check is that `getSerializedSize` still equals the length of the bytes `writeTo` produces, with and without text set.